The course list adapter branches on gate types with bare numbers 1, 2 and 3. A reader has to remember which number means word, sentence or article. A wrong number would silently send a gate down the wrong branch. The switch should read by gate type name, with no change in behaviour.

In the adapter's getView, each gate's getType() is switched on literal 1, 2 and 3. Type 1 fills the word view, 2 fills the sentence view and 3 fills the article view. Other types are skipped. The lock rule hangs on these branches: a sentence or article gate is locked when the previous entry scored below 80. Only the comments and the reader's memory tie the numbers to their meaning. I plan to use GateInfo.WordType, GateInfo.SentenceType and GateInfo.ChapterType in the case labels. Other switches on gate type in the project already get the same treatment, so all of them share one vocabulary.

Java case labels need compile-time constants, so I must confirm these fields are static final ints. I also need them to hold 1, 2 and 3. That keeps every branch identical, including the unchecked read of the previous entry in the article case. A test should check that gates of each type still land in the same view with the same lock state.